The bet-history fragment uses misleading names. `getWagers()` returns league check boxes, not wagers. `getTableHelper()` returns the `SessionManager`. Two task handles are named vaguely. The names should match what they hold, so the tasks that read them are easy to follow.

In `StatisticsTask`, an UNAUTHORIZED response calls `fragmentRef.get().getTableHelper().logout()`. The loop that collects league ids walks `getWagers()` and adds `getLeague().getLeagueId()` for each checked box. That list is an `ArrayList<LeagueCheckBox>` that `LeagueListTask` fills. The fragment's own adapter also has a `getWagers()` that holds real wagers, so the shared name is confusing. `tableHelper` is a `SessionManager` field. I'm renaming the accessors on the fragment to `getLeagueCheckBoxes()` and `getSession()` instead of adding aliases next to the old names. Keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means `StatisticsTask`, `WagerHistoryTask`, `LeagueListTask` (which clears and fills the list) and `FirstWagerTask`. Inside the fragment, `summaryLoadTask` and `initialLoadTask` become `leagueListLoadTask` and `firstWagerLoadTask`, and the `loadInitialData` comment is updated to match. Behaviour stays the same: the checked-box filtering and the logout path do exactly what they did before. There is no new logic, so compiling is the main check. An existing test of league-id collection or unauthorized logout should still pass unchanged.